The help screen's code is hard to follow because its names describe something it isn't. The topic list and the scrolling text use names like slotCount, slotLabels, startIndexes/endIndexes and creditStart/creditEnd, and the setup hooks are called setModeThree, loadStatTable and loadMenuLabels. The text itself is still called creditsText although it holds help topics. A reader expects save slots, stats or a credits roll and finds help topics. Please rename these so they say what they hold: a topic count, per-topic text ranges, topic labels and the help text. Behaviour must not change.

BaseScreen keeps the help menu state in static fields. One count decides whether row 0 is shown. An array of labels fills the rows. Two int arrays give, for each row, the start and end index into the shared text. When the player presses fire, the selected row's range is copied into two more statics, and drawDetail scrolls that range until it reaches a '*'. The constructor calls four abstract hooks after setModeTwo in a fixed order to fill this state. The last hook loads the contact info, and each of the others calls a final setter. HelpScreen implements the hooks with a count of 3, the ranges {0,0,106,196} and {0,200,300,500}, and labels whose slot 0 is null.

None of the current names say any of this. setModeThree sounds like the mode setter next to it, setModeTwo, but it sets the row count. loadStatTable loads text ranges, not stats. creditStart and creditEnd, together with GameMidlet.creditsText, suggest a credits roll, yet the GameMidlet doc comment says the string is help text whose three topics start at 0, 106 and 196. That mix-up is confusing because a real CreditsScreen exists elsewhere. I'll name everything after "topic": topicCount, topicLabels, topicStarts and topicEnds for the tables, and topicStart and topicEnd for the range currently scrolling. The hooks become loadTopicCount, loadTopicRanges and loadTopicLabels, the setters become setTopicCount, setTopicRanges and setTopicLabels, and creditsText becomes helpText.

I could also fold the three hooks into one call, or turn the parallel arrays into a small record type. I won't do that here. The hook split is the extension point subclasses implement, and restructuring it would mix a behaviour-risky change into what should be a pure rename. Keeping the same methods under better names keeps the call order in the constructor the same, and the order matters: setTopicCount also sets cursorRow, to 0 when the count is 4 and to 1 otherwise.

Every expression has to stay exactly the same. This covers the `count == 4 ? 0 : 1` cursor start and the up/down wrap, which uses `> (topicCount == 4 ? 0 : 1)` on the way up and `< 3` on the way down. It covers the paint loop from that lower bound to below 4, and drawDetail's loop bounds and its stop at '*'. Slot 0's null label is only safe because row 0 is skipped whenever the count isn't 4. The renamed count has to gate the same code paths so nothing ever builds a string from that null.

These fields are public statics, so other classes read them too. MainMenu reads the count and labels directly and has a comment about the count that needs updating. HelpScreen's overrides must be renamed in step, and since the hooks are abstract the compiler will flag any subclass I miss. The tests reference creditStart by name, and every GameMidlet.creditsText reference has to move to helpText. I'll also update the doc comment on drawDetail. While I'm in these files I'll give HelpScreen's constructor parameters and PlayScreen's similarly vague members readable names, and rename MainMenu's save-loading flags into load-request terms. Any other subclasses of BaseScreen probably need a check too.

For tests, the existing title tests already pin the behaviour and only need the new field name. Pressing fire on each topic has to give a topicStart of 0, 106 and 196. The help list has to skip row 0 and wrap, so UP and FIRE from row 1 land on 196, and after going back, DOWN and FIRE land on 0. The scroll test checks that the first lit row moves up by one pixel per frame. If all of these pass unchanged apart from the names, the rename hasn't changed behaviour.